The Compose restart-block classes for message rendering, MessageItemContent among them, still refer to callback, lambda and unit types by opaque names such as U5.p_2, U5.l and C5.G_2.a. Nobody can tell from those names what they mean. These classes should use the standard Kotlin function types and Unit. Then the code reads clearly, lines up with the Kotlin runtime's contracts, and is easier to maintain.

MessageItemContent implements U5.p_2 and stores $onClick and $onLongClick as U5.l. Its invoke calls MediaGalleryContent.MediaGalleryItem and then returns C5.G_2.a. The names are unclear. Going by how they are used, p_2 is a two-argument lambda, l takes one argument and G_2.a is the unit value, so they behave like Function2, Function1 and Unit.INSTANCE. I'll point the class straight at kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. Wrapping or aliasing the unclear types would leave two vocabularies side by side. The sibling classes use the same patterns, some with a different prefix such as B5.p_2 or app.annotations.E_2.a, so MessageContentComposable, MessageListCall, AttachmentContent and probably others move over together. That way types stay consistent wherever callbacks cross between them.

Nothing changes in behaviour. The constructor keeps its parameter order, and the fields are still passed to MediaGalleryItem in the same sequence. The Javadoc warning about swapping the two same-typed callbacks still holds, so I'll reword it to name Function1. Callers still need a look: every site that builds these classes or passes lambdas to them must now compile against the Kotlin types. A test should check that invoking the block forwards $onClick and $onLongClick to the right gestures and returns Unit.INSTANCE.